The WebActivity tests are fragile and repetitive. The file-chooser test builds the gallery round trip by hand, and the same steps are copied into the public-beta page test. Every place that waits for a routed page repeats the same peek-and-read of the application's started activity. The page-load and error-recovery checks skip the engine's real start/finish sequence, so they never check that the loading view reappears on retry and goes away afterward. Page titles are not checked at all. The share-dialog check finds its label by a data-binding tag. I want shorter tests that exercise these behaviours the way the web engine and user actually drive them.

Right now WebActivityTest fakes a page load with Robolectric's performSuccessfulPageLoadClientCallbacks. For the offline case it calls onReceivedError on the WebViewClient by itself, with no onPageStarted or onPageFinished around it. The real engine brackets an error with a start and a finish. So the test never shows whether the internet-connect view survives onPageFinished, or whether the loading view comes back after refreshAgain. I'll drive the error path as start, error, finish. After the reload I'll assert that loadingView is VISIBLE. Then I'll finish the load and assert that both overlays are GONE. For ordinary loads, a shared Page.loaded helper that fires onPageStarted and onPageFinished with the view's URL keeps this consistent across tests. While I'm in that test, I'll also feed onReceivedTitle through the chrome client and check that topWebBar.tvTitle shows the title. Nothing covers that today.

The ARouter waits appear three times in this file, and again in PublicBetaActivityTest. Each one waits for peekNextStartedActivity on the application and then reads the component class name. A package-visible static routed() on WebActivityTest collapses all of these. I'm making it static and non-private so PublicBetaActivityTest can call WebActivityTest.routed() directly. I don't want to copy it into a third place. The jslogin and jspay tests also spin on Page.answer with a try/catch lambda because answer throws. Page.answer no longer throws, and Page gains an awaitAnswer. Both of those tests then read as one line.

The file-chooser test is the biggest piece. It calls onShowFileChooser and checks that GalleryActivity is the target. It then writes three bytes into a file under getExternalFilesDir, sends back RESULT_OK with IMAGE_PATH, and only asserts that the URI starts with the external images prefix. PublicBetaActivityTest does almost the same thing. I'm moving this into Page. One helper puts a real picture row into the MediaStore and returns its Uri. Another opens the chooser, completes the gallery either picked or cancelled, and returns what the page's ValueCallback received. With a known Uri from the MediaStore, the test can assert equality rather than a prefix match, which is stronger. It still checks that cancelling hands the page null.

Since Page now works with GalleryActivity, the gallery's R, ShadowActivity and the MediaStore, those imports move there. WebActivityTest and PublicBetaActivityTest drop File, Files, ValueCallback, GalleryActivity and the list plumbing. The chooser test no longer needs throws Exception. Page also reuses AppTest.waitFor. I need to confirm that lib_common's test sources can see AppTest and lib_gallery at test scope.

The share-dialog assertion currently finds the label via findViewWithTag("binding_1"). That depends on how data binding tags its views, which is an internal detail. I'll read the item's second child as a ViewGroup child and cast it to TextView. This ties the test to the item layout's order instead, and it needs a look to confirm that the label really is child index 1. ViewGroup and WebViewClient become imports.

The tests should pin down a few things. The title is shown. The loading view reappears on retry and clears when the retried load finishes. The error view clears once a successful load finishes. The exact picked Uri reaches the page, and a cancelled pick gives null. Each route still lands on the expected activity class. I'm leaving the SurroundingFragmentTest work for its own file.